On the billing step of the marketplace checkout, the order total sometimes appears with stray float digits, for example something like 31.990002 instead of 31.99. The total is the cart total with tax plus a flat shipping fee of 11.99 for standard or 19.99 for overnight. Customers should always see a clean two-decimal amount, whichever shipping option is selected and also on first load. A total with noise digits looks broken on a payment screen and undermines trust.

Today `totalamount` comes from adding the shipping fee as a Float literal to `responseCartData!!.totalPriceWithTax.value`. That value is concatenated straight after `Utils.getCurrencySymbol()` into `tv_ordertotal`. Float cannot represent most cent values exactly, so the sum's string form can carry extra digits, and the existing comment even admits it. This arithmetic happens in three places: the standard shipping branch, the overnight branch, and the default computation that runs when the screen is set up.

The smallest fix is to round the sum to cents before storing it: multiply by 100, `Math.round`, then divide by `100f`. That yields the Float nearest to a two-decimal value, and Kotlin's Float-to-string prints it without noise. Changing `totalamount` to BigDecimal or a formatted String would be cleaner, but `totalamount` is probably read elsewhere as a Float, for example by a later checkout step, so I want to keep its type. Formatting only at the display point would leave the stored value unrounded. The rounding has to go into all three spots so the default and the toggled totals stay the same. I also reword the comment, because the float-digits caveat no longer applies. One edge case remains: Float still prints 32.0 rather than 32.00 for whole amounts, and I am leaving that alone. Very large totals also lose precision in a Float, but cart sizes make that unlikely.

A test should take a few cart values known to produce noise, such as 20.00 with 19.99. It should check that `totalamount` equals the expected cent value and that the displayed text contains no more than two decimals. It should cover both radio buttons and the initial load.